When a workbook holds a first picture of roughly 8,000 bytes, the second picture's entry straddles the end of the first drawing record and is continued in the next one. Reading such a file back should return both pictures' bytes intact, and a regression test should guarantee this.

The existing tests in DrawingPictureTest round-trip small pictures, and their entries all fit inside the first drawing record. Once the first picture is about 8,000 bytes, the second picture's entry begins near the end of that record, and the file carries the rest of it in a following record. That boundary is where a reader can go wrong, for example by trying to parse the entry from the first record alone. Only the test file changes here, so whether the current reader already handles the split, or needs fixing elsewhere, still needs a look.

I can't compute the exact byte offset, since header and record overhead shift it. So rather than pick one size, I pad a small PNG from image with Arrays.copyOf to every length from 8010 to 8060. One size in that range should land the entry across the record boundary. For each size I add the big picture and then the small one with addPicture, write the workbook, read it back, and assert with getPictureData that index 0 equals the padded bytes and index 1 equals the original PNG.